In the multi-choose edit list, typing into a row's text field after scrolling triggers handlers for rows the field was bound to earlier, not just its current row. Each recycled field should respond only for the row it currently shows, so edits stop affecting other rows.

Right now every call into the bind path in MultiChooseEditAdapter calls editText.addTextChangedListener with a fresh MultiEditWatcher built from position, textView, checkBox and editText, and nothing ever removes the old one. When a convertView is recycled, its EditText keeps every watcher from every earlier bind. Each keystroke then fires all of them, each holding a stale position and possibly writing into another row's state. The per-keystroke work also grows as the list scrolls.

I'll keep a reference to the current watcher on MultiViewHolder. On each bind I remove that watcher if it exists, then create and register the new one. Using the holder fits, because the holder already travels with the recycled view. The null check covers a freshly inflated view that has no watcher yet. A test should bind one recycled view at two positions, edit the text, and confirm that only the second position's watcher reacts.